When the reviews response can't be read, for example because "IsDeviceFound" is missing or the body isn't valid JSON, the reviews screen silently shows nothing and only prints a stack trace. Users should get a visible error message instead, so an empty list isn't mistaken for "no reviews".

Right now the response handler in UserReviews parses the result with new JSONObject and calls jsonObject.getBoolean("IsDeviceFound"). Either call can throw: getBoolean throws when the key is absent, and parsing throws on a body that isn't JSON. The catch block only calls e.printStackTrace(), so the list stays empty with no feedback. The comment above the check says as much, and it will need updating to mention the error once the catch reports one.

I'll keep the single broad catch and add a toast through PagesSingleton's makeToast with "Some Exception Occured", the same message TermsAndConditions, CouponGeneration and Login's forgot-password handler use for this. I could switch to optBoolean so a missing key is treated as false, but that would still fail silently. I'll probably use UserReviews.this as the context, since the catch runs inside an anonymous Runnable. A test should feed a response without "IsDeviceFound", and one that isn't JSON, and check that the toast appears.